The underwater effect filter still refers to the image-processing library through short, meaningless names: an options type called k.a_2, an accessor called c(), and a normal-filter field called normalFilter. Other filters have moved to descriptive names (FilterOptions, resourceDirectory, mNormalFilter), so this class should follow. The aim is for it to compile against that API and read clearly, with no change in behaviour.

Right now CXUnderWaterEffectFilter overrides setFilterOptions with a parameter of type project.android.imageprocessing.k.a_2. It reads the resource folder through it.c(), and attachUnderWaterFilter checks whether baseFilter equals normalFilter. The library types it uses are being renamed. UnderWaterFilter and the other mask filters now take input.FilterSource in newTextureReady, and all but SegmentMaskFilter extend group.Filter. So this class has to switch to the matching names: options.FilterOptions for the parameter, resourceDirectory for the folder, and mNormalFilter for the base-filter check. Nothing else in the class needs to change.

I keep the logic as it is. The overlay attaches only when resourceDirectory is non-empty and overlay.png exists there. Repeated attaches are no-ops once mUnderWaterFilter is the base filter. I still need to check that AbsEffectDetailFilter really exposes mNormalFilter and that FilterOptions has resourceDirectory. A useful test: with a folder that holds overlay.png, the underwater filter becomes the base filter exactly once. With an empty folder, or one with no overlay.png, the base filter stays the same.